The Koin definition classes in app.di, MessagesViewModelDefinition among them, are built against short, unclear helper names: b8.k0_2, uf.i_2, tf.p_2, uf.p_2, and a method called i. Nobody can tell what these are. They should use the standard Kotlin runtime types and the invoke entry point, so the dependency wiring is readable and tied to a stable API.

MessagesViewModelDefinition is a singleton that extends uf.i_2 and implements tf.p_2. Its two-argument method i casts the receiver to Scope and the params to ParametersHolder. It then passes both to k0_2.l along with the names "$this$viewModel" and "it", which makes that look like a null-parameter check. Finally it resolves MessageRepository through scope.get(uf.p_2.a(MessageRepository.class), null, null). From how they are used, these names probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to name the real kotlin.jvm types directly and rename i to invoke, since that is the method Function2 declares and the one Koin will call.

The behaviour has to stay the same: same casts, same parameter-name strings, same null qualifier and parameters on scope.get. The same swap applies to the other definition classes, for ConversationViewModel, ChatViewModel, MessageRepository, AiRepository and ImageRepository. Any module code that builds or calls these definitions, and any other users of the old helper names, still needs a look. A test should load the modules and resolve MessagesViewModel, checking that it gets a MessageRepository. A second test should pass a null scope and expect the non-null check to throw.